Every Robolectric test that needs the app's main menu repeats the same startup steps: preparing the host, building MainActivity, answering sign-in, waiting for the engine, dismissing the startup dialog, and idling. The copies already drift apart, since one of them skips the final idle. Tests should reach the menu through one shared step so that a change to startup only has to be fixed in one place.

In ModuleActivityTest, startApp clears the public media folder and then runs the full startup by hand. It calls Launcher.prepareHost, builds MainActivity with Robolectric, answers sign-in with null, waits for the engine, and clicks the negative button on the latest AlertDialog found through ShadowDialog. Then it idles. The same block appears almost word for word in KinActivityTest, KinDiagramActivityTest, GraActivityTest, GraEditorActivityTest, AppInfoDialogTest, UniDiagramActivityTest, ModuleFileGridViewTest and ModuleLaunchTest. ModuleLaunchTest leaves out the idle, and that drift is the reason to pull the block into one place.

The helper belongs on Launcher, since four of the six steps already use it. It should return the MainActivity, because callers keep it in a field or local and go on to click module icons. I'll name it startMenu. It should include the final idle, so ModuleLaunchTest now idles too, which should be harmless before openStarted. In this file, the imports for AlertDialog, Robolectric and ShadowDialog become unused and should go. The media-folder cleanup stays before the call, because it models new-user storage. The existing tests are the check here: each should behave as before, with the menu shown and no dialog left open.